The use-case factories name their two same-typed Scheduler providers `schedulerProvider` and `secondSchedulerProvider`. Those names don't say which one is the worker and which is the UI scheduler. Because they share a type, a mix-up still compiles. The names should state each scheduler's role so swaps are obvious.

In `GetLicenceFormulateUseCase_Factory`, `get()` passes `licenceRepositoryProvider.get()`, `schedulerProvider.get()` and `secondSchedulerProvider.get()` to the constructor, in that order. Both scheduler fields are `Provider<Scheduler>`, so only position links each one to its constructor parameter. Neither name says which is the worker scheduler and which is the UI scheduler. A reversed wiring would compile and would go unnoticed on review. I'm renaming them `workerProvider` and `uiProvider`, keeping the same argument order, so a swap stands out when reading the call.

A rename alone could leave the same roles unclear in other factories. The same pattern runs through the sibling factories (ValidateLicence, IsEligibility, lesson list and lesson details, GetValidMillesimeList, GetUrlPaymentLicence, CreateMatchFree). I'll rename their fields, and, where they exist, their constructor and `create` parameters too. Anything that assigns these public fields by name must be updated, and that still needs a look across the project. A test could set distinct worker and UI schedulers and assert the use case receives each one in its intended role.